The native-ad carousel on the latest-apps screen keeps auto-advancing after the user leaves the screen. It scrolls while nobody sees it and keeps the activity alive after it is destroyed. The carousel should hold its position while the screen is away and resume advancing, one step per scroll interval, when the user comes back.

Right now the carousel runs off a Runnable, animateCallback, posted on animateLoopHandler. Each run calls smoothScrollToPosition on mRecyclerView and then reposts itself with scrollItemTimeInMillisec. Nothing ever removes it, and onPause only calls super. So the loop ticks forever once started. It scrolls a hidden view, and the handler's queue keeps a reference to the Runnable and through it to the activity. I pair the lifecycle calls: onPause removes the callback, and onResume posts it again after the nativeScrollTime integer.

Both sides check animateLoopHandler for null, because the handler is probably only created once the carousel is set up. If native ads fail, there may be none. I should check that onResume posting doesn't double the loop on first launch, if setup also posts before onResume runs. The comment on the self-post should say the loop runs until onPause removes it.

The test has to pause and stop the activity and advance at least two scroll intervals, then assert the position hasn't changed. It then restarts and resumes, advances one interval, and expects exactly one step forward, wrapping modulo the item count. That needs the test runner to keep the ActivityController of the started activity.